In the post screen's options menu, the "send message" item is shown only when the follow label reads exactly the English word "following". With any other language, or if that string's wording changes, the item stays hidden for authors the user follows. Visibility should follow the actual following state in every locale.

Right now the menu code takes the localized label from FollowGatewayHelper.getStringForState, uses it as the title for follow_author, and then compares that same label to the hard-coded literal "following" to decide whether send_message is visible. In a non-English locale the resolved label is translated, so the comparison never matches and send_message is always hidden. It would also break if the English resource text were capitalised or reworded.

The smallest fix keeps the string comparison but checks against getString(R.string.following), so both sides resolve through the same resources. A cleaner option would compare the follow status itself instead of its display text. However, that means checking how getStringForState maps states, and it is probably meant to match exactly one resource. One thing I need to confirm is that the "following" state maps to R.string.following and that no other state shares that text. The behaviour when the author has no follow status stays the same. A test should run under a non-English locale and check that send_message is visible for a followed author and hidden otherwise.